The shared app state keeps the install channel code, the cached IM token and the IM-connected flag under vague names: count, text and enabled. Readers of login, update-check and IM code can't tell what each holds. Each field needs a name that says what it is, with behaviour unchanged.

Right now PhoneActivity's password login and third-party login both send AppState.count, stringified, as channel_code. The same field is read in AvtivityLogin, LoginActivity and BaseActivity.detectUpdate. MobileShowApplication fills it from the MS_CHNANEL_CODE metadata via getInt, and that call gives 0 when the key is absent. The IM token lives in AppState.text and the connection flag in AppState.enabled. Comments elsewhere already have to explain what these fields mean, which shows the names are not doing their job.

I am renaming them to channelCode, imToken and imConnected. The alternative is to keep the old names and rely on more comments, and that would only spread the confusion further. The rename is mechanical. Every reader and writer has to move at the same time, or the build breaks. That covers both channel_code sites in this file, plus the other login screens, the token callbacks, the logout paths and the IM screens. Nothing should change on the wire: channel_code should still be the integer as a string, including "0" when the metadata is missing. A quick check that a login request still carries the same channel_code value is enough.